Some code paths accept only a two-argument callable of type Q4.e_2, whose single method is e. ComposeCallLambda and the other two-argument lambda classes only implement Kotlin's Function2, so they cannot be passed there. They should work in both places without duplicated logic.

Right now ComposeCallLambda implements only Function2. Its invoke(Object, Object) switches on this.opcode to run the right body. Whatever consumes Q4.e_2 expects the two-argument entry point e(a, b), so this lambda and its siblings can't be handed over. Writing a wrapper at each call site is one option. Making each class implement Q4.e_2 directly is simpler, and the same pattern applies across MessageText, SimpleRestart, ExifReader, the SuspendLambda loaders and the rest.

The new e should only forward to invoke. I cast through Function2 so the opcode dispatch stays in one place and no behaviour can drift between the two entry points. Because e is a plain delegate, suspend lambdas keep their continuation handling inside invoke. I still need to check that Q4.e_2 declares exactly e(Object, Object) returning Object. I also need to check that no subclass or other interface already defines an e with a clashing signature. A test should call e and invoke with the same arguments and assert they return the same result for each opcode.